When a material already exists and is updated, the configured update-ignore fields are only honoured if exactly one field name is configured. A comma- or space-separated list of fields is not respected, so those stored values get overwritten. Every listed field should be preserved.

When a material already exists, the processor copies `materialVO` onto `materialHead`. The copy skips null values and passes `interfaceParam.getUpdateIgnoreFields()` straight into `setIgnoreProperties`. That value is a single configured string, so it becomes one ignore entry. A configuration like "a, b" is therefore treated as one odd property name, and none of the intended fields is actually skipped. The organization processor has the same defect and gets the same fix.

I will split the string into an array using comma and space as separator characters. The separator handling assumes `StringUtils` here is the commons-style split, which treats each character as a delimiter, collapses adjacent ones and returns null for null input. I still need to check which `StringUtils` is imported, and how `setIgnoreProperties` handles a null array when nothing is configured. A test should cover three cases: several listed fields all keep their stored values; an unconfigured value does not break the copy; non-ignored, non-null fields still update.